The booking success screen calls its action bar through an unclear single-letter method, `d(false)`. It also dials the support number through a phone helper that another screen (contact us) is moving away from. The screen should hide the up arrow through readable, standard API calls. Tapping the contact number should use the same call helper as the contact screen, so the app behaves the same wherever the number is offered.

In `BookSuccessActivity.onCreate`, after setting the title, the code takes the support action bar and calls `d(false)` on it. It is unclear what that call means when reading the code. It is almost certainly meant to turn off the home-as-up arrow, since a success screen should not invite going back into the booking flow. I'll replace it with `setDisplayHomeAsUpEnabled(false)`, which makes the intent obvious. I'll keep the null check on the action bar.

The clickable phone span's `onClick` currently calls `Utils.Companion.callPhone(BookSuccessActivity.this, number)`. `MineContactUsActivity` is switching the same kind of call to `sendCall`, so I'll use `sendCall` here too and keep both entry points consistent. I still need to check that `sendCall` takes the same arguments and handles any permission or dialer behaviour the way `callPhone` did. I also need to check whether any other `callPhone` callers remain. A test should confirm the up arrow is hidden on this screen and that tapping the number starts a call to `pw_contact_phone`.